Callbacks registered on the exercises Room database never fire. When the schema is destructively migrated, created or opened, every registered callback is looked up but never invoked, so any setup such as seeding data or logging that depends on those events silently does nothing.

Right now, in ExcercisesDB_Impl, the three lifecycle hooks each loop over mCallbacks when it is non-null. Those hooks are the one that drops `ExcerciseEntity`, onCreate, and the open hook that calls internalInitInvalidationTracker. Each loop body only calls mCallbacks.get(_i) and throws the result away. The index bounds and null check are fine. The bug is that the element is fetched but its method is never called, so the loops have no effect.

The fix is to call the matching method on each fetched callback and pass the same _db. That means onDestructiveMigration after the drop, onCreate in onCreate, and onOpen after the invalidation tracker is set up. I keep the existing loop shape rather than switching to an enhanced for, so the order and the null guard stay the same. A test should register a callback through the builder and check that onCreate fires on a fresh database, that onOpen fires on open, and that onDestructiveMigration fires after a destructive schema fallback. Sibling generated database classes probably have the same empty loops and need a look.